On a user's own post list, the profile row at the top of the list sits in the same list as the posts. Tapping it should do nothing: it is not a post and should never open a post's detail or any other screen. This behaviour is not covered by the circle post tests today, so a regression in how list taps map to posts could go unnoticed. I want a test that pins it down.

The post list screen, `ShareListActivity`, uses a `PullToRefreshListView`. Its refreshable `ListView` carries header rows above the posts: the pull-to-refresh row and, as the last header, the profile row. Item clicks on that list report positions that include the headers. The item-click handler probably turns a position into a post index by subtracting the header count, or something similar. If that offset is wrong, or the header check uses the wrong bound, a tap on the profile row could resolve to a post and start a detail activity. I still need to look at the handler itself to confirm how it guards this. Either way, the behaviour I want is that nothing is started.

The test sits beside the existing ones in `CirclePostTest`. It logs in a fresh account with `OrgScreens.loginNew`, then builds `ShareListActivity` through Robolectric with that account's `iid` as the `USER_ID` extra. It takes the refreshable `ListView` from the `act_list` view. I compute the profile row's position as `getHeaderViewsCount() - 1` rather than hard-coding an index, so the test survives if another header is ever added above it. I call `performItemClick` with a null view, since the handler should depend only on the position and id, and I pass `getItemIdAtPosition` for that position. Then I assert that `shadowOf(mine).getNextStartedActivity()` is null. A fresh account probably has no posts, so the only rows are headers. That is exactly where a sloppy offset would misbehave.